The retained/granted values listing breaks when the user leaves every value-kind checkbox unticked (juros, PIS, COFINS, multa, descontos and so on). Today that case produces a broken filter instead of a report. With no value kind chosen, the listing should simply not restrict by value kind. It should list every receivable that matches the other filters, such as the settlement date range, company and title type. Users often want the full list for a period without picking columns, so this case must work. It also needs a regression test.

In UtilListagemValoresRetidosConcebidos, gerarFiltroValor checks each of the thirteen Short flags. For every flag equal to 1 it adds a "column > 0" test, joins the tests with " OR ", and appends ")" to close the parenthesis the query opened earlier. When no flag is 1, the string stays empty and the method returns only ")". The query then has an empty parenthesised group, which is invalid, so the report cannot be generated. The method's comment even records that only ")" comes back in this case.

The smallest fix is to put a tautology in place of the empty group. When valores is empty, the method returns "1 = 1)" instead. This keeps the caller's contract: it still opens the parenthesis and always expects the closing one from this method. I considered having the caller skip the whole AND group when no flag is set. That would mean changing the query builder where the parenthesis opens, and I would need to check that call site closely. A neutral predicate keeps the change local to this one method. I will update the comment so it describes the new empty case. Null flags still throw a NullPointerException on equals. Callers must pass 0 rather than leave a flag unset, and the test does that.

The new test in ServiceListagemValoresRetidosConcebidosTest follows the pattern of the existing one. It sets the settlement-date filter to March 2026 and the company filter to EmpresaFiscal.ID, sets TIPO_TITULO to 1, and sets every value flag plus FILTRAR_PESSOA, ORDENACAO and DATA_SERA_IMPRESSO to 0. It then runs the compiled .jasper report through RelatorioTeste.executar. It expects exactly titles 992901 and 992902, with values 1000.0 and 300.0. That confirms the report generates, and that with no value kind chosen, every receivable settled in the period appears with no extra filtering.